In the notes, courses and test series filter sheets, a chosen price range is recorded as a duration and a chosen duration as a price range. Applying the filter gives the wrong list. Choosing a price and a duration should list only the items that match both.

PdfFilterAdapter has two click handlers. From the handlers' names and what they report, one belongs to the price-range rows and one to the duration rows, but each calls the wrong fragment method. The handler near the top calls fragment?.addPriceRange, and the one further down calls fragment?.addDuration. Each tap therefore stores its key in the wrong slot. The fix is to swap the two calls. The check movement, selectedPosition handling and notifyItemChanged calls stay as they are. I should confirm against the fragment that addDuration and addPriceRange each store the value their name suggests. FilterAdapter and TestSeriesFilterAdapter have the same swap and need the same fix.

A test should open the filter sheet, pick "Under Rs 1000" under price and "Up to 3 Months" under duration, then apply. It should check that only the matching notes remain. The tests for courses and test series need the same check.